Three local data-source classes, LocalAccountSource, LocalAddressSource and LocalCoinSource, sit under a package segment named "d". That name is unclear and does not match the descriptive package names used elsewhere under data. They should live under a clearly named package, with every importer updated so the project still builds.

Right now this file in com.bravelia.mobi.coin imports LocalAccountSource, LocalAddressSource and LocalCoinSource from com.bravelia.mobi.data.d.local. Its other local imports, such as LocalChatRoomSource, LocalNoticeApi, LocalTradeHistoryApi and LocalAssetApi, come from com.bravelia.mobi.data.repository.local. The "d" segment says nothing about what the package holds, which is the whole problem. I'm renaming it to data.source.local because these classes are named as sources. I'm not folding them into repository.local, even though the neighbouring imports point that way, because keeping sources apart from the repository-layer classes keeps the layering readable.

The import order doesn't change. Only the package paths on those three lines do. The classes themselves have to move, and every other importer has to follow. At least one other file imports LocalAccountSource and needs the same fix. I still need to check for any remaining references to data.d.local, including string or reflection uses. There is no behaviour change to test. A clean compile with no leftover references to the old package is the check that matters.